When the gateway answers a synchronous request with an error status, or the read times out, the HTTP connection in GWCommon is never disconnected. Repeated failures can therefore leave connections open. Separately, if opening the output stream fails, the error is only printed and the method carries on with a null stream. The connection should always be released, and setup failures should reach the caller.

Right now the method opens the output stream inside a try whose catch only prints the message to System.out. When that step fails, `out` stays null and the next `out.print` throws a NullPointerException that hides the real cause. I want to rethrow the original exception instead. The read side is worse. The method wraps `gwConn.getInputStream()` in a DataInputStream, InputStreamReader and BufferedReader, reads char by char into `ret`, then closes the readers and calls `gwConn.disconnect()` at the end. `getInputStream()` throws on an error status, and a timeout throws during `read()`. In both cases none of the closes or the disconnect run.

I'll put the whole read block in a try and call `gwConn.disconnect()` in a finally. I'm not reworking this into try-with-resources on the readers, because disconnect is the call that actually releases the connection. The finally covers every exit path with the smallest change to the method. Rethrowing means the method has to declare the exception, which I still need to check, along with whether callers handle it. A test should point the method at a server that returns an error status or stalls until timeout, then assert that the exception propagates and that disconnect was called.